The change-mobile screen starts listening for incoming SMS so it can fill in the verification code, but it never stops listening. After the screen closes, the listener stays registered, keeps the activity alive and can still write into its code field. It should stop listening when the screen is destroyed.

Right now smsContent() builds a SmsContent observer in a local variable and registers it with the content resolver on content://sms/, watching descendants too. Because the only reference is local, nothing can unregister it later. The resolver keeps a reference to the observer. The observer probably holds the activity and edit_code, so the destroyed activity leaks, and a later SMS change may call back into dead views. The destroy path already cancels countDownTimer for the same reason, so the cleanup belongs next to that.

I'll move the observer into a field, smsObserver, assign it in smsContent(), and in the destroy method unregister it and null it out. A null check covers the case where smsContent() never ran. Nulling the field also prevents a second unregister. I'm keeping registration where it is rather than moving it into onResume/onPause, because the code should still be caught while the user switches to the messages app. A test should destroy the activity, confirm the observer is unregistered, and check that a later SMS change no longer touches edit_code.